The mobile number sign-in step no longer lines up with the rest of the auth flow. The screen state it drives has moved to a different package, and code requests are now made for a specific delivery channel. The screen should again fill in the saved number on open, request an SMS code for the entered number, and move to the code step when that request succeeds.

Today `MobileNumberViewModel` builds its state from `MobileNumberUiState` in the old `state` package. On submit it calls `authInteractor.login(phoneNumber)` and checks the result with `is NetworkResult.Success`. The screen and the preview composables now take `MobileNumberUiState` from the `uistate` package, which has plain `phoneNumber`, `isLoading`, `isError` and `errorType` properties. The view model has to produce that same type, so I point its import there. The code request is now a channel-specific call. I use `requestOtp(phoneNumber, OtpChannelType.SMS)` rather than keeping `login`, because a mobile number means SMS and the channel should be stated at the call site. The type check becomes `NetworkResult.Success<*>`, which spells out the star projection that an `is` check on a generic class can otherwise infer from the subject's type.

In `init`, `phoneNumber` is a String, but `readLoginState()` probably isn't typed as one, so I cast it. That cast throws if the store hands back null or another type, and the store's return type still needs a look. The screen now calls `onPhoneNumberChanged` and `validatePhoneNumber` and listens for `MobileNumberEvent.FocusChanged`. I still need to confirm the view model exposes those names and emits that event, and that the fragment's renamed `onBackButtonCLick` parameter matches. A test should pin down three things. First, a successful `requestOtp` with SMS emits `OtpRequested` and navigates. Second, a non-success result sets the error state. Third, `init` copies the stored number into `phoneNumber`.